The debug-overlay copy rows still implement the old debug button interface and configure their label and button through setter calls such as setText and setAction. The view models library now exposes these as assignable properties, and the debug row contract has a new name. The rows need to follow the current API so they keep compiling and behave exactly as before.

CopyInstanceSnapshotButtonViewModelImpl implements JasperDebugButtonViewModel. It builds its label with setText(just(label)) and its button with setText for the copy label and setAction for a single ViewModelAction. That action subscribes to encodedInstanceSnapshot through Promise.from only when the button is tapped, then copies the result and shows a toast. The debug row interface is moving to JasperDebugInfoButtonViewModel. The trikot builders now take property assignments like text = and action = in place of the setter methods, so the current code will stop fitting once the rest of the project moves.

I'm making a mechanical migration, not a redesign. I swap the interface import and the supertype, and turn each setter call into an assignment of the same publisher. I keep the parentheses so each expression stays exactly as it was. The snapshot behaviour is the same: the action is still built once, the snapshot is read lazily on each tap, and the toast still appears only after a successful copy. DebugInfoButtonViewModelImpl, DebugInfoTextViewModelImpl and the overlay view models get the same treatment in parallel. A test should check three things: the label and button text come from the expected publishers, a tap copies the snapshot value current at tap time, and the toast fires only when the clipboard copy succeeds.